The model classes in the mobile BFF client don't agree on which annotation maps JSON keys to fields. They use an unclearly named n7.c_2, and some use other unclear names. Switch them to Gson's standard serialized-name annotation so field mapping stays readable and consistent.

FoodComboCategoryDigital imports n7.c_2 and puts @c_2(value = "...") on each JSON-mapped field: type, categoryId, quantity, step, entreeProductId, defaultSize, sizingRestriction. Other model classes in the same package do the same with n7.c_2 or fully qualified @n7.c_2, while some use c.f.d.a.c_2, d.e.d.x.c_2 or json.JsonField. Nobody reading the code can tell what these annotations are, and having several of them means deserialization depends on unclear types. I'll replace each with com.google.gson.annotations.SerializedName. Every JSON key string stays exactly as it is, so the wire format shouldn't change.

This file only needs its import swapped and the seven annotations renamed. The value = form can stay, since SerializedName accepts it. Afterward I still need to check for leftover references to n7.c_2 and the other odd names, and confirm that the Gson instance used for parsing honors SerializedName. A test should deserialize sample JSON into FoodComboCategoryDigital and assert that every field, including the int fields quantity and step, is filled from its key.